The event scroll view misbehaves after events are dragged and edited. Dropping an event computes the wrong hour, apparently because the touch position and the scroller's on-screen position do not share a frame of reference or go stale once the view moves. The first touch on an event is sometimes ignored unless touch is already enabled. When several laid-out children match the event being removed, only one of them leaves the layout, leaving duplicates on screen. Events should select, drop at the right hour, and disappear fully when removed.

Several independent defects sit in this class. The vertical location array is filled once with getLocationOnScreen at setup and never again, so any later layout or move of the scroll view leaves the listener working from an old position. I want it refreshed whenever this view lays out, and a layout-change listener that re-reads the location into the same array does that without changing any reader of the array. Separately, the hour calculation adds scrollY to mMotionEvent's y. That y is relative to the touched dailyEventView, not the screen. The comment says hours are measured from the scroller's top on screen, and the code fetches the scroller's screen location into mDetailEventScrollLoc, so the pointer has to be in screen coordinates too. Switching to rawY makes both values agree; I probably still need to confirm how mDetailEventScrollLoc is subtracted further down.

The touch listener only records selectedEvent, lastSelectedEvent and mMotionEvent while ableTouch is true, so a fresh press arriving before touch is enabled is lost and a later drop has no event to act on. Letting ACTION_DOWN through regardless keeps other actions gated by ableTouch but always captures the start of a gesture.

In the removal loop every matching child is dropped from events, but index only remembers the last match, so at most one child is removed from the layout. I walk the children from the end and, on each new match, remove the previously remembered index before replacing it. The remembered index is always higher than the current one, so removing it never shifts a child I have yet to visit. The final match is left in index, which the code after the loop probably removes as before. When nothing matches, index stays -1. A test should lay out two or more matching children and check that all of them are gone and that unrelated children remain. Another test should drop an event in a scrolled, offset view and check the computed hour.